On the chapter page, tapping a related entry whose first video has no "streaming" value does nothing useful. It should open that entry's chapter page, just as a non-YouTube entry does, on both the phone list and the tablet grid. Opening the page with an id the server does not know should leave the loading indicator up rather than misbehave. The embedded player HTML should also be loaded with an explicit UTF-8 encoding. The tests need to cover the related-row taps, the unknown-id case and the new way the player HTML is loaded.

In `generico`, both related-item click listeners (the list and the tablet grid) start with `Intent intent = null`. They then read `getVideos().getJSONObject(0).getString("streaming")` inside a try block. When the entry has no streaming value, that call throws before any intent is chosen, so the intent stays null and the tap goes nowhere. The fix I want is to start the intent as one for `generico` itself. An exact "Youtube" still switches it to `capitulo`, and anything else, including a missing key, falls through to the chapter page. That is cheaper than adding a `has("streaming")` check in two places, and it mirrors what I'm doing in `front`. The id extra has to land on that default intent too. The tests expect id 6, so I need to confirm it is put on the intent regardless of which branch runs.

For an unknown id, `response` in `generico` starts out null, and a failed request or parse leaves it null. Initialising it to an empty `JSONObject` means that later array lookups probably throw `JSONException`, which the existing handling catches, instead of failing on a null. The intended visible result is that `loading_ultimos_videos` stays visible. In the test I'll reach the private `task` field by reflection, wait until its status is FINISHED, and then check the visibility. Without that wait the assertion could pass before the task has done anything.

The player HTML currently goes through `loadData(html, "text/html", null)`. I'm switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` so the encoding is explicit. Because of that, both existing assertions in `GenericoTest` that read `getLastLoadData()` need to read `getLastLoadDataWithBaseURL()` instead. One is on the chapter page and one is on the fullscreen page.

While I'm in the related-item adapters, I'll also change the category-icon check. It tests `icon.equals("")`, but `icon` always has the URL prefix, so that test can never be true. It should test the slug instead. That part is not exercised here.

For the new tests in this file: the xlarge grid test on chapter 5 should also tap cell 0 and expect `generico` with id 6. A new phone test should tap row 0 of `home` and expect the same. The unknown-id test opens id 999. The other screens' tests cover the same default in `front` and the category screen.